The chat screen's top bars still build their layouts through our own wrapper helpers for alignments, arrangements, row and column measure policies, layout nodes, modifier materialization, sp units, colors and the color scheme. These wrappers duplicate what Jetpack Compose already offers and are being retired across the chat screens, so this code keeps the project tied to them and mixes their types with real Compose types. The bars should use the Compose APIs directly and look and behave exactly as they do now: the same layout, text sizes, colors and click targets.

Right now `ChatScreenParts` renders two bar variants. The first is a padded row with a weighted column of title and gray note, followed by an icon button. The second is a box with a back image at centerStart, a title column at center and a close image at centerEnd. Each layout node is emitted by hand: a measure policy and the compound key hash are taken, the modifier is materialized, then `startReusableNode`, either `createNode(factory)` or `useNode`, and the four setters. Every piece comes from a project wrapper: `Alignments`, `Arrangements`, `RowPolicies`/`ColumnPolicies`/`BoxPolicies`, `NodeOps` with `NodeFactory`/`NodeSetter`, `ModifierMaterializer`, `TextUnits`, `GraphicsKit`, `ColorSchemes`, `BaseModifier`, and a `ComposableLambda` from a `composables` package. Yet the same file already imports `androidx.compose.ui.Modifier`, `Alignment`, `ColorScheme` and `IconButtonColors`. So real Compose types already pass through wrapper signatures, and the wrapper policy types (`RowPolicy`, `ColumnPolicy`) sit next to a `measure.MeasurePolicy`.

The need is to stop depending on those wrapper packages. The neighbouring chat files (`ChatScreenContent`, `ChatInputContent`, `ChatInputBar`, and the typography setup) move off the same kind of helpers, so leaving this file behind would keep the wrappers alive. I map each call to its Compose equivalent. Alignments become `Alignment.Companion` getters. Arrangements become `Arrangement.INSTANCE.getStart()`/`getTop()`. Policies become `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, all typed as `androidx.compose.ui.layout.MeasurePolicy`. The node factory and setters become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, typed as `Function0` and `Function2`. Materialization becomes `ComposedModifierKt.materializeModifier`, sizes become `TextUnitKt.getSp`, colors become `ColorKt.Color`, and the scheme comes from `ColorSchemeKt.getLocalColorScheme()`.

I could keep the wrappers and just retarget them, but that keeps two names for one thing and gains nothing. Some helpers need more than a rename. `RowWeights.fillWeight()` becomes `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)`, and I keep fill as true so the column still takes the remaining width. `BaseModifier.INSTANCE` becomes `Modifier.Companion`. The box scope object, whose current name `a_2.a` is unclear, becomes `BoxScopeInstance.INSTANCE` with `align`. `iconButtonColors` has no direct Compose counterpart that takes a content color this way, so it moves out of `ColorSchemes` into a small material helper.

Some things stay as they are. The key-hash guard still writes only on insertion or when the remembered hash differs. The `ComposeUiNode.Companion.getClass()` call stays as a plain null check. The `$changed` values (48, 0, 200064 and so on) pass through unchanged. `Texts`, `Images`, `IconButtons`, `ButtonDefaults.contentPadding`, `Colors` and the `b_2`/`a_2` modifier helpers remain as they are. The null-title fallback text is untouched.

Elsewhere, `ComposeSupport.setNodeValue` and `NodeKeys.applyCompoundKeyHash` now receive `Function2` instead of `NodeSetter`, and I still need to check that their signatures accept that. `ChatLambdas.iconContent` must be typed as the runtime's `ComposableLambda`. The new home for `iconButtonColors` has to exist with the same behaviour. Once nothing else refers to the wrapper packages they can go, but that depends on files I still need to check.

A test should pin the rendered output. For the row bar: the title at 18 sp, the note at 12 sp in gray, the title column filling the width left over by the icon button, and the button using the note color as its content color. A null title must show the default text. For the box bar: the back and close images at 36 dp with 8 dp padding on the start and end edges, the title column centered with the title at 17 sp and the subtitle at 11 sp in their fixed colors, and clicks on back, close and the icon button invoking `onBack`, `onClose` and `onClick`. A screenshot comparison against the current rendering would catch alignment or weight regressions.